The article screen's Hilt base fragment no longer lines up with the Hilt and Dagger runtime the app now uses. It builds its fragment context wrappers by calling a wrapper class's constructor directly, rather than going through the fragment component manager. We want the article screen to build and run again, with the same context and view-injection behaviour as before.

Right now `Hilt_ArticleFragment_ArticleEntryPoint` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. The first is `ensureContextWrapper`, which wraps `super.getContext()` once and reuses the result. The second is `onGetLayoutInflater`, which clones the inflater into a wrapper tied to this fragment so that views inflated through it can reach the fragment's component. The runtime we are on probably expects these wrappers to come from `FragmentComponentManager.createContextWrapper(context, fragment)`, and the direct constructor is probably no longer the supported way in. I'll switch both call sites to that factory. Using it in both places keeps a single creation path, so the fragment context and the inflater context can't drift apart. Once nothing else in the class uses `ViewComponentManager`, its import goes. `FragmentComponentManager` is already imported, so nothing new comes in.

The rest of `ensureContextWrapper` stays as it is. The wrapper is still built only when `contextWrapper` is null, and the fix flag is still read in the same place. The matching members injector for `ArticleFragment` drops `@QualifierMetadata`, which probably fits the same Dagger version. I still need to check any other Hilt base classes in the project that call the constructor directly. A test should attach `ArticleFragment.ArticleEntryPoint` and check four things: `navigationHandler` and `serverUrl` are injected, `getContext()` returns the same wrapper across calls, the view from `onCreateView` gets a fragment-tied context, and inflating `fragment_article` works end to end.